When a trace is an Arrows2D built from a base point and a direction vector, the data grapher ignores the object's own drawing and draws generic arrows from the raw x/y data. Style 14 traces are also not drawn at all. Both should render the way their own class defines.

In the plot-style switch of DataGrapher2D, case 2 always calls plotArrows with the trace's plot size and its dataX/dataY arrays. An Arrows2D set up through setBasePoint and setDirectionVector probably does not fill those arrays the way plotArrows expects, so it comes out wrong or not at all. Case 14 has no branch here, so those traces are skipped. Case 15 already hands the work to trace.plotData(this, g2d), which is the pattern I want to reuse. I'll make case 2 check for an Arrows2D and delegate to it. Plain PlotStuff2D traces with ARROWS style keep the plotArrows path so that old callers behave as before. Case 14 falls through to the case 15 delegation. I still need to look at which class uses style 14 and make sure its plotData works with this grapher.

I also import Arrows2D. A test should build each style from its own class. It should check that a pixel on the drawn figure takes the plot colour and that a nearby pixel stays white. This covers both plain-data arrows and an Arrows2D given a base point and direction.